The farm activity detail screen breaks on bad or failed network responses. If the comment request fails, the loading view stays up forever and the product details never load. If the server returns an empty body for the comment, product, or favorite calls, the app crashes. A product with more pictures than there are indicator dots also crashes the screen, and tapping share before the product has loaded crashes too. The screen should degrade gracefully in all of these cases: no crashes, and the user is never left stuck behind a loading view.

Right now the comment list callback reads `response.body()` and calls `getCode()` on it with no check. Retrofit gives a null body on non-2xx responses, so a server error here is a NullPointerException. The product detail callback and the two favorite callbacks inside the click handler have the same problem. The favorite callbacks show the dengluhoushoucang toast on code 103 and the server message otherwise. Neither path can run when the body is null.

The worse flow bug is the chaining. `initProductDetailView()` is only called at the end of the comment `onResponse`, and the comment `onFailure` is empty. The existing comment even says the loading view stays up in that case. A failed comment request therefore blocks the whole page. I'll call `initProductDetailView()` from `onFailure` too, so the product request always runs once the comment request finishes, whether it succeeded or not. I'm keeping the chain instead of firing both requests in parallel. The ordering may matter to whatever `initProductDetailView` does with the comment views, and keeping it is the smaller change. For a null comment body I fold the check into the existing `code == 200` condition. That drops into the branch that hides `lv_pingjia`, shows the empty-comment layout, and still chains forward.

The product `onFailure` currently only toasts. It never hides `rl_loading`, so on a network error the spinner stays up over the page. I'll hide it there. For a null product body, folding the null check into the `code == 200` condition reuses the existing else path. That path probably already deals with the loading view, but it needs a look.

For the favorite callbacks, the simplest consistent handling of a null body is to route into that callback's own `onFailure` and return. That way the user sees the same failure feedback as on a network error, and I don't need a second message.

Two more crash paths need fixing. The picture loop indexes `dots` by `i` across all of `pics`, and only ten dot views exist. I'll bound the loop by both sizes and drop the extra pictures instead of crashing. `showShare()` dereferences `data` right away. If share is tapped before the product loads, or after the load failed, `data` is null, so it should just return.

The callbacks can also arrive after the activity's views are gone. Checking `lv_pingjia == null` at the top of both comment callbacks and bailing out is a cheap guard against touching views that no longer exist. I'm less sure that field ever actually becomes null, so that part is defensive.

Tests should cover these cases:
- A failed comment request still leads to a product request.
- A 500 response on comments or product doesn't crash, and the loading view ends up hidden.
- A product with more than ten pictures renders ten.
- Share before load is a no-op.
- A null favorite body goes through the failure path.